The rules for switching the runtime between modes have no single shared home on the main view model, so each delegate that needs them has to work them out for itself. These rules should be available to every delegate from one place, so that switching behaves the same wherever it is triggered.

MainViewModel currently holds the things its delegates share: appPreferences, apiClient and panelOverviewRepository, each a lazy property. The KDoc above them lists these as the shared pieces. Nothing there carries the runtime mode rules, so whatever decides how and when to switch runtime modes probably lives in a delegate or is repeated across several. I want one RuntimeSwitcher owned by the view model. It is built lazily like its neighbours and gets the view model itself, so it can reach preferences and the control client. Making it lazy rather than eager avoids touching AppPreferences or ApiClient during construction, before they are needed.

I'll extend the KDoc so the runtime mode rules appear among the shared items. The RuntimeSwitcher class has to be written. Delegates that switch modes need a look so they can go through the view model's instance instead of their own logic. Passing `this` from inside a lazy initializer is fine, since the initializer only runs when the property is first read. A test should check that mode switches requested from different delegates go through the same instance and give the same result.